On an owner's page, pulling down to refresh should fetch the wall again, so a post published meanwhile appears at the top, even when the wall is longer than the screen. A page that cannot be loaded, such as one for an owner that does not exist, should say "Не удалось загрузить страницу" rather than leaving the user in front of an empty or spinning screen.

Other screens in this round are being checked the same way. Followers must not mix a late next page into a refreshed list. Attachments must stop the spinner and show a toast when its list cannot be read. Posts must close or say so when they cannot be read. The owner page needs the same treatment. I probably need to check how OwnerFragment handles its SwipeRefreshLayout. A refresh should reload the wall from the first page rather than append to what is there. When the owner request fails, the fragment should put a single row with the failure text into the list instead of nothing. I'll check the code paths for both cases, because the exact cause still needs a look.

The test seeds twenty extra posts on owner 2, so the wall runs past one screen. It waits for the header rows plus the posts, which the page helper takes as 7 + 21 items. Then it stores a newer post, pulls with the existing GroupsFragmentTest.pull helper on the list's parent, and expects one more row. After that it finishes the fragment and opens owner 777, which the fake server does not know. It expects a one-item page that shows "Не удалось загрузить страницу". Both checks pin the row count, so a refresh that duplicates rows or keeps stale ones fails too.